The order list tests repeat the same setup in each case. Both tests create the same seller, the same "Coaching" skill, the same signed-in buyer and the same credit. Both also open the orders screen and wait for its first page in their own way. The second test copies the open-and-wait logic inline instead of going through the helper the first test uses. Adding more order-list cases means pasting all of this again, and the copies can drift apart. The shared world and the way to reach the first tab should be set up once. Each test should state only what is particular to it. The class comment should also describe both cases it covers.

Right now `start()` only calls `TestApp.start()`. Each test then builds its own world. It creates the seller account "seller@example.com" / "Sela", gives it a skill of category 2 named "Coaching" at 300, signs in "buyer@example.com" and credits the buyer 1000. The `listed` helper opens `/router/orders` with `isBuyer`, finds the `OrdersFragment` whose `currentTab == 0`, waits until its adapter has data, and returns the order numbers. The refund test cannot use `listed` because it needs the fragment itself, for `binding.recyclerView` and the refund button. So it opens the activity a second time in its own inline code. That copy looks the page up once and waits on that captured fragment. `listed` instead re-queries the fragment through a lambda on every poll.

The seeding is identical in both tests, so I will move it into `@Before`. `seller`, `skillId` and `buyer` become fields: two `lateinit` `Account` fields and an `Int` that starts at 0. The only differing seed call stays in each test: `paidOrder` in one, `completedOrder` in the other. Signing in belongs in setup too, because both tests act as the buyer before opening the screen.

For the screen access I want a single helper that returns the first-tab `OrdersFragment` after waiting for data. `listed` then becomes a one-liner that maps that fragment's data to `orderNo`. I prefer this to keeping `listed` and adding a second near-duplicate, because the lookup and the wait should live in one place. The lambda-based lookup is the one to keep, since it tolerates the fragment being swapped while the test waits. The refund test will then get its page from the helper. The helper returns `page()` evaluated after the wait, so the caller gets the live fragment.

I have two cautions. The first test later calls `listed(isBuyer = false)` for the seller's view without signing in as the seller. So moving the buyer sign-in into `@Before` does not change who is signed in for it: it was signed in as the buyer before the change as well. Also, the wait label in the refund test changes from "the completed order listed" to the helper's generic "the first page of orders". That only affects failure messages.

The behaviour under test stays the same. A paid order shows in both the buyer's and the seller's lists. Tapping `btnRefund` on the shown row of a completed order moves the order's `applyStatus` to 10. Both tests should still pass unchanged, and the class KDoc gains a clause about the refund case.